This view model publishes everything to its LiveData through a one-letter method, `l`, whose meaning is unclear. Whoever reads `updateData` or the observers on `repo.resultLD` has to look elsewhere to learn whether a value is set at once or posted later, and when observers see it. We want these publications written with the standard LiveData setter, so the flow can be read where it happens. Related view models that publish the same way should read consistently too. What each LiveData receives, and in what order, must not change.

Today `updateData` stores the incoming data in `currentData`. It then pushes values through `l` to a long run of LiveData: `nitroOverlayLD`, `bottomContainerLD`, `topContainerLD`, `successActionLD`, `shouldHideCrossLD`, `pageHeaderLD`, `itemsLD`, `titleLD`, `bottomButtonLD` and `bgAnimationLD`. The two observers on `repo.resultLD` ignore the emitted result and re-read `currentData`, pushing `cardFlagLD`, `bottomContainerLD` and `topContainerLD` through `l` as well. The name `l` says nothing about timing. Every caller has to trust an unclear helper, and a comment such as "posted on every update" does not make clear whether that means an immediate set or a deferred post.

I plan to call `setValue` directly at each of these sites and leave the arguments alone. The items computation, including the `h_2.b` check and the fallback from `bottomSnippetList` to the bottom-sheet items, stays exactly as it is. Only the way each value is delivered changes. I am not adding another wrapper with a better name, because that still makes readers look something up. `setValue` is the platform call everyone already knows.

The risk is in threading. `setValue` must run on the main thread and delivers to observers synchronously. I still need to confirm that `l` behaves the same way, because if it actually posts, this becomes a change in behaviour. I also need to confirm that `updateData` and the `addSourceObserver` callbacks always run on the main thread. The same check applies to the sibling files I am converting. `handlePaymentsBottomSheetResponse` is a suspend function, so its dispatcher needs a look. `handleResultPage` in the ZMoney view model still sets `showRefreshProgress` through `l`, and I have to decide whether that call follows the same path. Null data should behave the same, since each call still receives its nullable value.

A test should drive `updateData` on the main thread and assert, right after the call, that each LiveData holds the expected value. It should cover null data, an empty `bottomSnippetList` that does not fall back, and a null list that does fall back to the bottom-sheet items. It should also check that a new emission on `repo.resultLD` republishes the `currentData` last stored by `updateData`, not the emitted result.